When two projects with the same name and description are open, for example a saved project and a copy of its file opened next to it, closing one can remove the other from the project list and lose track of its window. Each open project should stay distinct.

Right now `ProEdProject.equals` compares only the name and the description, with a null description counting as empty. A project opened from a copied file therefore equals the original. When closing calls `projectManager.getList().remove(project)`, it removes the first equal entry, which can be the wrong one. Lookups that go through equality, such as finding a project's graph window, can also hit the wrong project. I want the file a project was read from or saved to to be part of its identity. Comparing `fileSaved` with `Objects.equals` keeps two unsaved projects (both null) equal as before, while two projects with different files become unequal. I could compare by identity instead, but that would break the intended equality between a project and a reloaded copy of the same file.

`hashCode` can stay as it is, because narrowing equality never makes equal objects hash differently. One thing to note: `fileSaved` changes on Save As, so equality between two instances can change after a save. That is one reason to refresh the title bars after a save. The class comment needs updating to say this. A test should open a copied file, close it, and check that the first project and its window remain.